Several names in the Wi-Fi screen don't say what they hold, which makes the code harder to follow. In WifiFragment, the list of scanned access-point BSSIDs is called `stringList`. The broadcast receiver keeps the Wi-Fi radio state in a variable called `intentResult`. One comment about posting runnables to the UI thread is also worded awkwardly. I'd like these names and that comment to describe what they actually mean. Behaviour should stay exactly the same: no change to scanning, the duplicate handling, or how the "no Wi-Fi" panel is shown or hidden.

WifiFragment has a private `stringList` field. The only write I can see is in the scan-result handler, which adds `scanResult.BSSID` when a result is not already in `wifiNetworksList`. So the list holds BSSIDs, and I'll call it `bssidList`. It is private, but any other reads of it inside the class still need a look so every use moves to the new name. The comment beside the duplicate check names this list, so it has to follow the rename. Without that, the note that only `wifiNetworksList` and the BSSID list are guarded, while `wifiList` grows on every call, would point at a name that no longer exists.

The receiver's `onReceive` reads `WifiManager.EXTRA_WIFI_STATE`, using `WIFI_STATE_UNKNOWN` as the default, into `intentResult`. The value is then switched on: ENABLED hides `clNoWifiConnection`, and the comment says ENABLING, DISABLING and UNKNOWN leave the panel alone. Calling it `wifiState` says what the integer is. The declaration and the `when` subject change together, and the branches stay as they are.

The runnable comment currently says that `requireActivity` throws after detach, and therefore a late runnable does nothing. That wording suggests the throw is what does the guarding. In fact the `isAdded` check is what makes the runnable a no-op, and `requireActivity` would only throw if the check were missing. I'll reword the comment so the cause comes first, and leave the code unchanged. This fits the wider naming cleanup in the Ping, QR scanner and Analyse screens. None of this changes behaviour, so a test only needs to confirm that the build compiles and that scanning still fills the list without duplicate BSSIDs. It should also check that toggling Wi-Fi still hides the panel when the radio is enabled.